Reading the EXIF orientation of the captured or picked photo in the transfer screen relies on a custom in-house reader. The photo should be read with the standard AndroidX EXIF support, so orientation handling uses a maintained library instead of project-specific code.

Today TransferLocal builds a media.ExifReader on photoFile and calls getAttributeInt("Orientation", 0). The result goes into a switch that rotates the bitmap for 6, 3 and 8 and leaves other values, including the missing-tag default of 0, unrotated. That behaviour is worth keeping. The need is to stop depending on the custom reader and use androidx.exifinterface.media.ExifInterface. Its constructor also takes a File, and it has the same getAttributeInt(String, int) signature, so swapping the import and the constructor is enough. I keep the literal "Orientation" tag name rather than switching to the library constant, so the call stays a drop-in change.

Other parts need checking. The androidx exifinterface dependency must be in the build file. Any other callers of ExifReader probably need the same move before the class can go. The ExifInterface constructor can throw IOException, so the surrounding code has to handle that. A test should check that photos tagged 6, 3 and 8 rotate as before and that an untagged photo stays unrotated.